The method tracing calls that run through our activities and data classes use two single-letter names, MethodTrace.v for entry and MethodTrace.y for exit. Nobody can tell from reading a method which call opens a traced span and which one closes it. That makes it easy to misplace one, especially on early returns, and it slows down review. I want every tracing call site to say plainly what it does, as an enter call and an exit call keyed by the same numeric id. Tracing behaviour, ids and placement should stay exactly as they are today.

Today every traced method in this activity opens with MethodTrace.v(id) and closes with MethodTrace.y(id). The id is a fixed integer per method, such as 50689 for initData, 50703 for initViews and 50784 for the completed observer lambda. The pairing is consistent, including inside lambdas like onPageSelected and the title bar click handlers. The same holds in the companion launch functions. The only problem is the names: v and y carry no meaning, so a reader has to learn the convention to see that one marks entry and the other marks exit.

The fix I want is a rename of the call sites to MethodTrace.enter and MethodTrace.exit, with the argument left untouched. I am not reworking the tracing into something structural, such as a wrapper function taking a block or a try/finally helper. That would change control flow and exception behaviour, and it would touch far more than the tracer names. The code already has an established shape: explicit calls at the top, before every return, and folded into .apply or .also on return expressions like getItem, getCount, createBinding and createViewModel. I keep that shape so the change is mechanical and reviewable.

The edge cases are the early returns. onCreate exits early when AppRecoveryUtils.recoverAndFinish reports true. onDestroy exits early when AppRecoveryUtils.restoreActivity returns true. Both already emit the exit call before return, and each of those must become exit(50649) and exit(50665) respectively, not be dropped. The hasCoupons getter wraps its body in run and traces the exit through .apply, so that pattern has to keep working with the new name. In expression-bodied returns the exit still fires after the value is computed and before it is handed back, because apply and also run their block first. Nothing about ordering changes.

The other files that call the tracer need the same treatment. These include MineToolRegisterAccountActivity, where exits ride on .also, and CouponExchangeSuccessActivity. Several data classes (MergedFace, ReqGreeterRaw, MergedFaceInfo, CacheEventInfo) call enter and exit back to back in init blocks. The MethodTrace object itself has to expose enter and exit. Whether it keeps v and y around as deprecated aliases for a transition still needs a look at the tracer and any other callers. If anything outside these sources, such as bytecode instrumentation or a build plugin, injects or matches the old names, that also needs checking, or the injected calls will stop resolving.

I must keep every id identical, since those integers probably key whatever consumes the trace output. A missed site would be a compile error if v and y go away. If they stay, it would quietly keep working, which is an argument for removing or deprecating them so the compiler finds stragglers.

A test should pin down that enter and exit with a given id produce the same recorded events that v and y did. It should also cover the early-return paths: an activity that recovers in onCreate should still record a balanced enter/exit pair for 50649. A simple check that no source still references MethodTrace.v or MethodTrace.y would guard against partial migration.